The card details that feed the premium alert dialog should always carry a list for the first three words, even when empty, instead of a nullable value. The dialog should rely on that guarantee rather than patch around nulls, so the data contract stays simple.

Inside the card details `let` block of `PremiumAlertDialog`, the dialog passes `cardDetails.firstThreeWords ?: emptyList()` to `PremiumAlertDialogContent`, a fallback that exists only because the field is nullable. Once the field is a non-nullable list, that elvis becomes a redundant-operator warning and hides where the default really belongs. I prefer putting the empty-list default where the card details are built, probably in the model or mapper, so every consumer gets the same guarantee. That other code still needs a look. The dialog then just forwards the field.

While I'm in this block, the local `session` copy of `viewModel.session` serves no purpose beyond one use, so I pass `viewModel.session` directly. Both reads happen during the same composition, so behaviour does not change. A test should check that card details with no words produce an empty list, not null, and that the dialog content still renders with it.